The HTTP stack's request dispatch switches on bare integers (-1, 0, 1, 2, 3) for the request method. Nobody can tell which case is GET, POST, PUT or DELETE without looking up the numbering elsewhere. Make the dispatch readable in terms of the named request methods, with no change in which HTTP request type each method produces.

Right now `HttpClientStack` switches on `request.getMethod()` using literal case labels. -1 picks GET or POST based on whether `getPostBody()` returns null. 0 builds an `HttpGet`. 1 and 2 build an `HttpPost` or `HttpPut` with a Content-Type header and a body from `setBody`. 3 builds an `HttpDelete`. The mapping itself is fine. The problem is that the numbers have no meaning at the point of use. The same magic-number habit appears in `SdkRequest`'s constructors and in the list adapter's layout params and gravity, so I'm cleaning those up too.

I'll reference the `Request.Method` constants (`DEPRECATED_GET_OR_POST`, `GET`, `POST`, `PUT`, `DELETE`) rather than add local constants or a comment table. Local copies could drift from the source of truth. Case labels need compile-time constants, so these must be static final ints. I still need to confirm their values are -1 through 3 in the same order, or behaviour silently shifts. A test should pin each method value to the expected `HttpUriRequest` subclass. It should cover both branches of the deprecated case, null body and non-null body, and check the Content-Type header on POST and PUT.